The reader fragment's web view code uses bare literals where named meanings exist: the settings file is opened with a plain 0 mode, the text size step is range-checked against unexplained numbers in two separate places, and the API-level check for the response-headers constructor uses a raw SDK number. This makes the intent hard to read and lets the two text size checks drift apart. The code should express these values by name, with the text size range defined in one place, while behaving exactly as it does today.

Right now the fragment opens "ReaderSettingsFile" with getSharedPreferences and a mode of 0. It checks the stored "TextSizeStep" with step >= 0 && step <= 4 in two places: once when the user picks a new step and once in the page-finish handler that reapplies the size after a reload. It also chooses the WebResourceResponse constructor that takes status, reason phrase and headers with Build.VERSION.SDK_INT >= 21. Each of these works, but the reader has to know that 0 is private mode, that 21 is Lollipop, and that the text size bounds are kept in step by hand.

I am swapping the mode for Context.MODE_PRIVATE, which needs the Context import, and the SDK number for Build.VERSION_CODES.LOLLIPOP; both are framework constants with the same values, so nothing changes at runtime. For the text size I use TEXTSIZE_MIN and TEXTSIZE_MAX in both checks rather than a helper method, since the checks are one-liners and the shared bounds are what matters. I still need to confirm where those constants live, probably this class or WebviewFragment, and that they equal 0 and 4, or the accepted range and the step * 4 percentage passed to resizeTextFromBase would shift.

The bounds stay inclusive at both ends, and the default of 0 from getInt must still fall inside the range so a fresh install applies a size. A test should check that steps at the minimum and maximum trigger resizeTextFromBase with step * 4, that steps just outside do not, and that the same result holds in both the resize path and the page-finish path.